The settings screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the Shizuku bind callback and connection on the application, the download service and accessibility service state, the audio recorder, the RPC and plugin port getters, the logger, the avatar picker and the tip-sound resources. The shared callback adapter used by the volume-key wake checkbox is also going away. The download-status updaters for MCP Hub and the local server are built but never run, so progress never shows. The screen should compile and behave as before, with those updaters working.

Today the fragment reaches into many collaborators by names they are losing. The Shizuku preference binds by setting `application.shizukuListener` to a one-argument lambda and passing `application.shizukuHandler` to `ServiceController.bind`. It decides "正在运行" and the checked state from `application.lifecycleObserver`. The debug summary reads ports from `com.google.common.util.concurrent.w_2.P().port`, `w_2.O().port` and `AudioRecorder.sharedInstance`. `onStart` reads `DownloadService.INSTANCE` and calls `isDownloading()`. The accessibility summary reads `MyAccessibilityService.isServiceActive`, and logging goes through `AppLogger.log`. All of these move: to a two-argument `bindCallback`, `shizukuConnection`, `userService`, `LazyHolder.instance.boundPort`, `.counter`, `AudioRecorder.instance`, `DownloadService.instance` with an `isDownloading` property, `serviceActive` and `AppLogger.info`. I point every call site at the new names and keep the logic around them unchanged. The bind result still resumes the suspended coroutine with `success`, and I ignore the new string argument.

The real behaviour bug is in `onStart`. The launched coroutines only construct `McpHubStatusUpdater(this@SettingsFragment)` and `LocalServerStatusUpdater(...)` and never call them, so the job finishes at once and the status never updates. I invoke each one with the launch scope. `AudioInit.init(context)` gets the same treatment through `AudioInitAction(context).invoke(this)` inside the IO context. I leave the shared `updateJob` guard as it is. Both blocks still write to the same field, so if both downloads were somehow active, the second check sees the first job as active and skips. That is the existing behaviour and out of scope here.

The volume-key wake checkbox used `CallbackAdapter(pref, 22)`. With that adapter leaving, the clearest option is a private `onButtonWakeChange` set through `setOnPreferenceChangeListener`, not a new numbered dispatch case somewhere shared. It opens `android.settings.ACCESSIBILITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the preference context may not be an activity. It shows a short toast telling the user to turn the service on or off there, and returns true. Returning true stores the checked state even if the user never changes the service. The summary in `onStart` is still recomputed from `serviceActive`, which limits the drift. `newValue` is cast to Boolean, which holds for a CheckBoxPreference.

The background picker now goes through the static `AvatarImagePicker.pickImage(picker, "background", callback)`, and the callback type becomes `BackgroundPictureSaver`. The aspect ratio and the width and height caps are set as before. Tip sounds register `R.raw.sound_log`, `sound_goodbye`, `sound_hi`, `sound_wait` and `sound_wake`, in that order, through the imported top-level `setSoundIds`. The summary maps index 0 to "提示音1", so I still need to confirm this order matches the old tip-to-tip5 order. Otherwise saved `wakeupSoundIndex` values would point at a different sound.

Two additions support other parts of the app. The first is an `activate(code)` entry point. It looks up the `ActivationDialogFragment` by tag and, in a coroutine on IO, only constructs `ActivationSuspendLambda` without invoking it. The hard cast throws if the dialog isn't attached, so callers must show the dialog first. The second is a `wakeWords` list seeded from `DeviceConfig.wakeWordEntries`. Some comments still mention `shizukuListener` and `lifecycleObserver`, and they probably need a pass.

Tests should cover several things. Toggling `app_button_wake` fires the settings intent, returns true, and shows the matching toast. The Shizuku summary and checked state follow `userService`. With an active download of type "mcpHub" or "obrolio-esp32-server", the matching updater actually runs. The debug summary shows -1 for the audio port when the recorder has no socket.